The poster-list DAO implementation refers to its statement type, its bind calls and its coroutine types by short, unclear names (f_2, B, d0, q, d_2, x, x.a). These do not match the standard SQLite statement, Kotlin continuation and Unit APIs that the other DAO implementations in the package are moving to. The file should use the real library names so that it builds against the current Room, SQLite and Kotlin libraries like its neighbours, and so that anyone reading it can tell what each bind and return does. Behaviour must not change.

Today the class builds three adapters. Two are insertion adapters, used by insert and replace, and they bind six columns. The third is a deletion adapter that binds only the id at position 1. Each bind takes an f_2 statement. For a null field it calls B(n). Otherwise it calls d0(n, …) for the numeric fields and q(4, …) for the file URL. The suspend-style methods delete, insert and replace take a d_2<? super x> continuation, run a Callable<x> through CoroutinesRoom.execute inside a transaction, and return x.a. The imports already name androidx.room classes such as EntityInsertionAdapter and RoomDatabase, so the file is only partly on the library's vocabulary.

The trouble is those leftover names. From the call shapes, f_2 is the SQLite statement, B is bindNull, d0 is bindLong and q is bindString. d_2 is the Kotlin Continuation, x is Unit and x.a is its singleton instance. Nothing in the file documents that mapping, and the other DAO files in this package are switching to SupportSQLiteStatement, Continuation and Unit at the same time. If this one stays as it is, the package ends up with two vocabularies, and it probably will not build once those short names stop resolving.

I will map each name directly. f_2 becomes SupportSQLiteStatement. B becomes bindNull, d0 becomes bindLong and q becomes bindString. d_2 becomes Continuation, x becomes Unit and x.a becomes Unit.INSTANCE. I thought about keeping the short names and adding a thin wrapper or comments to explain them. Java has no type aliases, though, so a wrapper would only add a layer, and the statement type has to match what EntityInsertionAdapter's bind signature expects anyway. Using the library names is the only option that keeps the overrides valid.

The behaviour must stay exactly as it is. The comment in the first adapter warns that placeholders 1 to 6 follow the column list in its query, so I keep every index and every getter in the same order. Each nullable field still gets its own null check and bindNull branch. The file URL stays a string bind and every other field stays a long bind. The deletion adapter still binds only the id. The transaction shape does not change: beginTransaction, the handleMultiple or insert call, setTransactionSuccessful, the return, and endTransaction in finally. As the existing comment notes, an empty array still opens and commits a transaction that changes nothing. That is worth keeping in mind, but it is not something to alter here.

Beyond this file, the PosterListDao interface has to agree on the continuation type. If it is Kotlin with suspend functions, its compiled signatures should already take Continuation<? super Unit>, but I still need to check that. The sibling DAO implementations in the package, such as the cloud-file and answer-statistics ones, are being converted the same way. A new transfer-cache DAO is written directly against these names. Whatever database class builds these DAOs probably passes a RoomDatabase already, since the constructor here was using that type before.

A test should pin down the column mapping rather than the renaming. It should insert a PosterList with every field set and read it back, to show that id, type, cloudId, fileUrl, sort and updateTime land in their own columns. It should insert one with nullable fields left null and confirm they come back as null. It should use replace to overwrite an existing id, and insert an existing id to confirm the abort path rejects it. Finally it should delete by id and confirm the row is gone, and that deleting with an empty array completes without error.